When I edit a saved menu, a recipe in it that I have marked as a favourite shows up unticked, with no count, in its row under the favourites' header. So editing loses part of the menu, and unticking it cannot take it back out. Favourites should come back ticked with their saved count, and unticking should remove them and update the category count.

A favourite's row carries a recipe id with a "_FAV" suffix. The ids held in BAM_beanHashMap for a menu being edited come from the server without that suffix. The adapter's edit-mode pass compares ids case-insensitively but exactly, so the suffixed row never matches: it stays unticked and does not get the saved spinner value. In Recipe_Fragment, the remove-on-untick loop and the spinner-count update do the same exact comparison, so they would also miss the stored entry. My fix is to strip "_FAV" from both sides of each comparison, in the adapter and in both places in Recipe_Fragment. Recipe_Fragment already has getActualRecipeId, which probably returns the id without the suffix, so I can use it there. Stripping on both sides also keeps a match between two suffixed ids, which is what already works today.

One edge case is a recipe that appears both as a general row and as a favourite row. Both rows will now tick, which seems right because it is the same recipe. The test should mark Scrambled Eggs as a favourite on a seeded menu and then open Edit Menu. It should find the recipe's row after the general recipes, check that it is ticked with the saved count of 2, untick it, and confirm that breakfast_count drops to "0".